The install step that reads the JNDI server port from the server config file crashes when the file has no `<jndiServerPort>` entry. It should finish normally and leave `$RMI_PORT$` unset, so installs against configs without that entry do not fail.

Right now `install` takes the trimmed config line into `strPort`. It slices off the 16-character opening tag and the 17-character closing tag, then stores what is left in `$RMI_PORT$`. When the tag is missing, `strPort` ends up empty, and `intLen` is probably just its length. The first `substring` call then throws `StringIndexOutOfBoundsException`. Nothing catches it, so the custom action aborts and `brConfigFile.close()` is never reached.

The smallest fix is to wrap the slicing and the `setVariable` call in a check that `intLen > 0`. The rest of the flow stays as it is, including the close. I'll also update the comment so it describes the new behaviour. This check only handles the empty case. A non-empty line shorter than the two tags combined would still fail the same way.

Tests should cover two cases. A config with `<jndiServerPort>1099</jndiServerPort>` should still set `$RMI_PORT$` to "1099". A config with no such line should finish without an exception and leave `$RMI_PORT$` unset.